Verb and ObjectType are built the same way from their configuration elements. Each reads the label and the hypernym ids from its element on every call, and each bases hashing and equality on the id alone. The whole of this logic is copied between the two classes. A fix or tweak to one can easily miss the other, and the two would drift apart. I want that behaviour to live in one place, with no change to what either class does or exposes.

Right now Verb and ObjectType each declare the same three attribute-name constants ("label", "hypernym", "id") and hold the same fId and fElement fields. Each implements getId, getLabel and getHypernyms the same way; getHypernyms collects the id attribute of each hypernym child. They also have matching hashCode and equals methods that compare only the id and check getClass() for exact class equality. I'll pull all of this into a package-private abstract base class in the feeds internal package, with a package-private constructor. Verb and ObjectType will extend it and keep their public (id, element) constructors and their IFeedVerb and IFeedObjectType interfaces. The inherited public methods then satisfy those interfaces, which probably declare getId, getLabel and getHypernyms; I still need to check that.

The important edge case is equals. The base class keeps the getClass() comparison rather than an instanceof check. Because of that, a Verb and an ObjectType with the same id stay unequal, as they are today. Null ids keep hashing to 0 and match each other. The class Javadoc in each file becomes a pointer to the base class. Tests should check that label and hypernyms are still read from the element, that equality holds for two Verbs with the same id, and that it fails between a Verb and an ObjectType with the same id.